The settings screen needs to draw the plan card, but it holds standard Compose types: a Function0 callback, a Compose Modifier and a Composer. planCard only accepts this file's own callback, modifier and composer types. The settings screen should be able to render the card directly, with identical behaviour.

Today planCard takes a ScreenState, a callback of type gb.a_2, a modifier of type s_2, a float offset, a composer of type p_2, and the flags and defaults ints. The settings lambda that redraws the card (app.settings.ScreenLambda, as the new doc comment will say) works with kotlin.jvm.functions.Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So it cannot call planCard as it stands. I could change planCard's signature, but other callers probably rely on the current one. A thin static entry point is safer. It adapts the Function0 into a gb.a_2 via a method reference to invoke. It wraps the modifier with s_2.of and the composer with p_2.wrap. Then it forwards everything to planCard unchanged.

I still need to check that s_2.of and p_2.wrap exist with those parameter types, and that gb.a_2 is a functional interface that a method reference can target. The settings lambda has to be switched over to call the new entry point. A test should check that invoking the passed callback fires the original Function0. It should also check that flags, defaults and fixedOffset reach planCard untouched. planCard still checks the callback for null, and a method reference on a null Function0 throws before that check runs.